Every UI test checks which screen is on display by scanning the host's fragment-name dump with trimmed string comparisons. This is repeated in many test files, and one of them keeps its own local wrapper. We want a single readable way to ask the test host whether a given fragment class is showing. The authentication test should also confirm that a successful registration actually closes the activity.

Right now each assertion calls host.fragments() and compares every trimmed entry against a class name. That means the dump format leaks into every test. If it changes, for example with different indentation or nesting, twelve call sites break. CategoriesFragmentTest already wraps the check in a private shown(). I would rather move that helper onto the host as shows(Class), so every test asks the same question the same way, and then drop the local copy. It needs to work for bottom sheets like SizeGuideBottomSheetFragment and for fragments nested in child managers, because the dump probably already includes those. That nesting still needs a look when I write shows.

In the authentication test I keep the wrong-code check and the register flow. After the server record for Sara matches the stored token, nothing currently proves that the screen goes away. I add an assertion, waited on with host.until, that the activity is finishing. I use until rather than checking immediately because registration completes asynchronously.